The activity class classWNJXYC carries many instance fields whose values come from small arithmetic and trigonometric helper methods. Nothing ever reads these fields or calls the helpers outside their own initializers. They add work to each instance construction and make the class harder to read. Other classes in the project carry the same kind of dead values in fields, constructors and methods. The wanted outcome is for this activity to hold only state it actually uses, while the step index, the showAdOnLastLesson flag and the rest of its behaviour stay as they are.

Right now classWNJXYC declares a cluster of fields, value2299 through value2312 plus value2319 and value2320. Some are ints and some are doubles. Each one is set at construction by a matching computeNNNN method that does plain arithmetic on a binary literal, such as v1 * 76 - v1 * 72 + 98 or v1 * Math.cos(151) + v1 * Math.sin(151). These initializers run before onCreate every time the activity is instantiated. As far as I can tell from the class, nothing uses the results: none of the fields or helpers takes part in the step index, showAdOnLastLesson, or the color-change callback. I'll search the project for each name before deleting, because the fields are package-visible and another class could reach them.

The straightforward fix is to delete the fields and their compute methods together. I could keep the helpers and drop only the fields, or turn the fields into constants. Either way dead code would remain, which is the whole complaint. The helpers are pure. They take only their int argument and do plain arithmetic, some of them calling Math.cos or Math.sin, touching no other state. Deleting them therefore cannot change any ordering of side effects at construction time. The Javadoc on the step index field and the comment above showAdOnLastLesson stay where they are, and only the blocks between them go. Some blank lines will be left behind where the blocks were. That is harmless, though I may tidy them.

The same pattern appears in other classes. actHROUXP computes throwaway values inside its settings load and SaveSettings. Stroke's two constructors do sin, cos and Math.random sums around the real assignments. CategoryExpandableAdapter has calcOffsetX, calcRangeY, calcScale and a row of unused fields in its nested row-holder class. AppLoader has the countA through countG and ratioA through ratioH fields with their calc helpers. clsSOMAXTSDB has computeA and computeB plus scattered locals in setAdView. I'll clear those in the same pass. In each one the real statements must stay in their existing order: the editor.putLong and putBoolean calls before commit, and the adView visibility, loadAd and listener calls.

For verification, the project should compile with no remaining references to the removed names. The activity should still launch and load its first step. Stepping forward and wrapping past the last step should behave as before, including the ad flag being cleared. Color changes should still reach the listener. A check on Stroke should confirm that point, path, color, width and erase are all assigned as before.